The per-router accessors on RouterConfig are named after things they do not return. getRouterCache returns the DeviceList, getRouterStatistics the ParentalControlManager, getRouterSchedule the RouterAccessManager, getRouterDevices the HomeAwayController, getRouterNetwork the SecurityScore, getRouterSetup the CardList, getGoogleHelper the VulnerabilityScanner, getRouterEncryption the VulnScanManager, and getRouterStore the Subscription. Every caller has to remember this mapping, and the code reads wrongly wherever the names appear. Each accessor, and its backing field, should be named after the type it hands out. Callers and the feature tests should use those names, and behaviour should stay exactly as it is.

RouterConfig lazily builds one helper object per feature and hands it out through a synchronized getter. The pattern is sound, but the names are scrambled. A field called alexaHelper holds a CardList and is returned by getRouterSetup. googleHelper holds a VulnerabilityScanner. routerEncryption holds a VulnScanManager, and routerStore holds the Subscription. In RouterFeaturesTest this shows up as lines like `SecurityScore score = router.getRouterNetwork()` and `VulnerabilityScanner scanner = router.getGoogleHelper()`. The declared type and the method name point in different directions, and a reader only knows what comes back by looking at the type.

The fix is a pure rename. Each field and getter takes the name of its type: deviceList/getDeviceList, parentalControlManager/getParentalControlManager, homeAwayController/getHomeAwayController, subscription/getSubscription, routerAccessManager/getRouterAccessManager, securityScore/getSecurityScore, vulnScanManager/getVulnScanManager, cardList/getCardList, and vulnerabilityScanner/getVulnerabilityScanner. registerRouterStore becomes registerSubscription. alexaFeature and googleFeature hold VoiceControlSettings and already read sensibly, so getAlexaFeature stays as it is. I considered keeping the old getters as deprecated delegates. That would leave two names for the same object and keep the confusing ones in autocomplete. Because the callers I know of live in this codebase (NotificationAction, DeviceListFragment, the tests), updating them all at once is cleaner. Any other callers of the old names still need a look before the old getters disappear.

The bodies must not change. The getters stay synchronized and lazy. invalidate() still invalidates each child and then nulls it, except the last three fields, which it only nulls, so the next getter call rebuilds it. The Subscription is still kept across invalidate(), and registerSubscription still creates it only once and calls refreshIfExpired. I'll update the comments that mention routerStore so they name subscription instead. In NotificationAction, the Javadoc phrase "when the router store is enabled" really means "when parental control is subscribed", which is what isParentalControlSubscribed checks, so I'll reword it. The thresh logic of 2 versus 1 stays untouched.

In this test class, every accessor call moves to the new name: the devices() helper, the profile, access-rule, home/away, score and card tests, the push-notification check that the device list was reloaded, and the vulnerability scan test. The scan test is a useful guard. It calls refreshWebTimes through the VulnScanManager and then expects the SecurityScore to read 70, which is 85 less 15 for the vulnerable TV. That only holds if getVulnScanManager and getSecurityScore still return the same cached instances the rest of the test used.

One edge case is the unsupported-features test on R-2002. There, loadProfiles, sync, setHomeAway and startScan must still report 10004 through the renamed getters, and the scan status broadcast must still carry that error code. Another is the profile-limit test, which runs straight on getParentalControlManager without calling devices() first. The getter has to keep building its manager on first use without any prior refresh.

No new test behaviour is needed, because the assertions already describe what each feature does. Their job here is to show that the rename left the behaviour unchanged. I'll also search the rest of the project for each old getter name, especially getRouterStore, getRouterCache and getRouterStatistics in fragments and sessions, so nothing still calls a method that no longer exists.